The P2P service test still drives the cloud-storage and VIP-account calls through the service proxy, so it depends on those value classes and proxy methods. That functionality is leaving the player, and the test module should stop depending on it while still checking the behaviour that stays. The service test should keep proving that callbacks from the service reach the manager's listeners, and should no longer touch cloud files, cloud base info or VIP user data.

Right now valueClassesAndCallbacksCrossTheirProxies does two jobs. First it gets an IP2PService proxy from remote and round-trips CloudBaseInfo, CloudFile and VipUserInfo through getCloudBaseInfo, getCloudFileInfo, getCloudFilesDetail, listCloudFiles, getVipUserInfo and getVipAccInfo. It asserts return codes and that the out-parameters are reset: base.version goes back to 0, the file list is emptied and szUserName is nulled. Only after that does it wrap the manager's serviceCallback binder as an IP2PServiceCallback and check it through P2PServiceCallbackProxy. The first half ties the test to the cloud and VIP types, which are going away.

I don't want to drop the whole method, because the callback half is the only place that checks service callbacks reach the manager's listeners. I'll remove the cloud and VIP block and the imports for CloudBaseInfo, CloudFile and VipUserInfo. The callback assertions stay as they are, and I'll rename the method to serviceCallbacksReachTheManagersListeners so the name says what it still covers. I'll need to check whether ArrayList, Arrays, assertNull and the other imports are still used elsewhere in the class.

The same cleanup touches other test classes. The VIP login test in CloudServiceManagerTest goes, and so do the play-check result-code test in PlayerRulesTest and the parser test in UpdateTest. WidgetsExampleTest stops importing the plugin-specific R and reads the example views from fields on the activity instead. The remaining test here should only pin down that a callback sent over the binder arrives at the manager's listeners through the callback proxy.